When heart rate is converted to power, the estimate comes out far too low because it ignores where the zone's wattage range starts. Also, sorting fitness entries by language wrongly ranks the second entry first even when neither entry matches the preferred language.

In the heart-rate-to-power branch, I take the objective zone's lower and upper percentages from Constantes.ZONES_RANGES. I then subtract the lower bound, so vatio_superior is really the width of the zone. The power is computed as pulsaciones * vatio_superior * usrFTP / puls_rango / 100. That is only the offset inside the zone. The zone's base wattage, vatio_inferior * usrFTP / 100, is never added, so a heart rate at the bottom of the zone maps to zero watts. The fix is to add that base term before the interpolated part. I keep the integer division order the same so rounding behaves as it does now.

In the comparator, the else branch returns 1 whenever fitness1 isn't in the requested language. That puts fitness2 ahead even when fitness2 doesn't match either. I'll make it return 1 only when fitness2's language equals the requested one, so that when neither entry matches, value keeps its prior value, presumably 0. Tests should check that a heart rate at the zone's lower bound gives vatio_inferior percent of the FTP, and that two entries in other languages compare as equal.